The device-files UI and the file-type classes do their null checks through two separate in-house helpers, `Preconditions` and `Checks`, instead of the Kotlin runtime's standard null-check helpers. This duplication makes the code inconsistent and harder to maintain. Every one of these call sites should use the one standard set, and the file-open flow should behave as it does today.

In this action, `invoke` casts its argument to `OnDeviceFile` and checks it with `Preconditions.checkNotNullParameter`, named "onDeviceFileModel". It sends `FileSelected` before the extension check, builds a file URI with `Uri.fromFile`, and checks that value with `Preconditions.checkNotNullExpressionValue`, labelled "fromFile(this)". Then it emits `DeviceFilesEvent.OpenFile`. The same in-house helper appears across the sibling lambdas and composables in this package, and the file-type classes use a `Checks` class in the same way. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers the same method names.

I am swapping the import and the call owner and keeping the argument labels unchanged. The other option, keeping the local helpers and just unifying them, would leave a second copy of runtime behaviour to maintain. I still need to check whether the exception type or message text from `Intrinsics` differs from what the local helpers threw. I also need to check whether anything else in the project depends on those helpers before they can go. `Intrinsics.areEqual` has to replace `Checks.areEqual` in the equality methods too.

A test should confirm three things:
- A null file still fails, and the failure names "onDeviceFileModel".
- `FileSelected` is still sent before the extension check.
- `OpenFile` still carries the file URI.